When a game pays through the third-party channel, the listener it passes to pay() is never told the outcome. This holds whether the channel SDK reports success or failure, and also when the order request fails before the SDK is reached. The caller should always get a result back, with the message and the order id where one exists.

Right now pay() keeps the AEListener only as a parameter and never calls it. The SDK's pay callback handles the codes in its switch and then returns. In the order-request callback, the success branch fills params and calls TYRSDK.getInstance().pay(params), and the other branch does nothing. So the framework that started the payment waits with no answer. I will store the listener in a field, mPayListener, as the class already does for init and login. After the switch in the SDK callback, I build a map holding msgString as "message" and, when value is non-null, its getPayID() as "order_id". I then report success for every code except 5, which carries the failure.

In the else branch of the order request I pass the returned map back with false. That branch dereferences the field without a null check. It should be fine because pay() sets the field first, but it is worth keeping in mind. A test should pin down three things: a code-5 callback reaches the listener as a failure with its message, another code reaches it as success with the order id, and a failed order request reports false.